In the banner ad view, reusing an ad slot for a new load wipes its retry count, so the retry limit never holds and a failing ad can retry without end. Also, handling fetched ad info can crash when no ad loader exists. Both need fixing.

When BannerAdView picks an existing ad object to load again, both in the branch that sets load = true and in the one that sets once = false, it calls ad.clear() before assigning it to loadingAd. clear() probably resets every field, retryCount included. So each reload starts with a retry count of zero, and any cap based on retryCount never takes effect. I don't want to change clear() itself, because other callers may rely on it fully resetting the object. Instead, at these two call sites, I save retryCount before clear() and put it back after. Both sites need the same treatment, or one path keeps resetting the count.

Separately, when the parsed adInfo has a non-empty "ads" array, the code calls adLoader.SyncFetchExtraAdsTime() with no null check. adLoader may be null at that point, so I guard the call and let the loop over ads run either way. A test should check that retryCount survives a reload on both paths, and that processing ad info with adLoader null does not throw.